The database method that stores a group conversation's new name is called `setThumbnail`, and its interface declares the second argument as `messageId`. Call sites read as if they set an image. The method should be renamed so its name and parameters say it stores the conversation name, with no change in behaviour.

In `UpdateGroupInfoEntry`, the listener reads the current `GroupInfo` first so it still has the old name. It then calls `db.setThumbnail(conversationId, titleUpdate)` and broadcasts `CHAT_GROUP_NAME_UPDATE` with the new title. The implementation in `ChatStorageImpl` writes `grpName` into the `convName` column through an update builder, so it already stores the name correctly. Only the name is wrong: the interface calls the second parameter `messageId`, and nearby comments refer to `updateConversationName` even though that method doesn't exist yet. That mismatch makes it easy to pass the wrong value or to misjudge the ordering comment.

I'll rename the method to `updateConversationName(conversationId, conversationName)` in `ChatDatabase` and in `ChatStorageImpl`. I'll update both callers, this listener and `GroupInfoHandler`, including the comment in the handler. I'm not adding a new method next to the old one, because two names for the same write would keep the confusion. The compiler will flag any other caller, and I'll also grep for reflective or string uses. For tests, I'd pin two things: that `convName` holds the new title after the call, and that `getGroupInfo` still returns the old name when it is called before the update.